The access-control home screen tests read the record list and door list straight from the ListView's adapter. Now that these pull-to-refresh lists appear to carry header or footer rows, that adapter is probably a wrapper, so counts and row positions include extra rows. The tests should check only the app's own rows: two records, and "Garage" as the second door.

Today the record-tab test waits until getRefreshableView().getAdapter() is non-null and its getCount() equals 2. The door test takes list.getAdapter() and calls getView(1, …) expecting "Garage". Both assume the adapter the ListView returns is the app's adapter. Once a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter. Its count then includes those extra rows, and its positions are shifted by the headers, so the record count would not be 2 and position 1 could point at a header. The shared list base class is being reworked around pullToRefreshView and adapter, which probably explains the wrapping, but I still need to confirm where the header is attached.

Rather than adjust the numbers for a header count, I unwrap with getWrappedAdapter(). That asks exactly what the tests mean: how many records the app produced, and what its second door row shows. In waitFor I keep the non-null check before the cast so polling doesn't throw while loading. The cast assumes the list is always wrapped. If a screen ends up without headers, it throws a ClassCastException, which is a loud failure rather than a wrong pass. The tests should still check for two records, a visible list, and "Garage" at wrapped position 1.